The phone verification screen still calls a set of older helpers for the connectivity check, the phone-number format check and opening a link. The rest of the project is moving to a shared set of utilities and a shared link router, and this screen should use those too. The screen should keep working exactly as it does now: the same network check before sending or submitting, the same phone-number validation that enables the send-code button, the same messages in the same order. Otherwise it is left on helpers the project is retiring.

The screen leans on three outside helpers today. `NetworkUtils.isNetworkAvailable` guards both click handlers and shows `R.string.net_not_work` when it fails. `AppUtils.isPhoneNumber` is called in three places: the submit handler, the send-code handler, and the text-change path that sets the button to `isSMSCodeBtnEnable` or disables it. `showMessage` builds an `AdToolsHelper` and calls `openUrl(message, false, null)`, so the string is treated as a URL and not shown as text.

Related classes are being moved to shared helpers. `PushIntentBuilder` already goes through `AdLinkRouter`, and other screens are switching to renamed managers and utilities. This activity should follow so it stops depending on the older classes. I'm not changing any logic. I'm only pointing each call at its replacement: `NetworkUtils.isNetworkConnected`, `SystemUtils2.isPhoneNumber`, and `AdLinkRouter.openWebPage`. I keep the imports the same otherwise. The name `SystemUtils2` is unclear, but it is the class that holds the phone-number check, so I use it as it is.

I considered adding a small local wrapper in the activity so it wouldn't care where these checks live. That would be one more place to keep in step with the shared helpers. Calling them directly matches what the other screens are doing.

The swaps need checking because they are not obviously the same call.
- `openWebPage` takes four arguments where `openUrl` took three. I pass `message, false, null, null` and need to confirm that a null fourth argument means "nothing extra", the way the third null did.
- "Connected" and "available" can mean different things on Android. I need to look at whether `isNetworkConnected` treats a connecting-but-not-yet-usable network the same way `isNetworkAvailable` did. A difference would change when `net_not_work` appears.
- `isPhoneNumber` must accept and reject the same strings as before. If it doesn't, the send-code button enables at different times.

The message handling should stay as it is. In the submit handler, an empty number shows `phone_verification_phone_is_not_null_title`. In the send-code handler, an empty number shows `phone_verification_need_correct_phone_number_title`, the same as a malformed one. The checks keep their order: network, empty number, format, then the code check. In the send-code handler, a tap does nothing unless the state is send, resend or enabled. The button-state logic should not move at all.

A test should cover four things:
- `isPhoneNumber` gives the same result as the old check for a spread of valid numbers, numbers with the wrong length, numbers with letters, and the empty string.
- The text-change path enables the button only for valid numbers.
- With the network check forced false, both buttons show `net_not_work` and send no request.
- With it true, an empty or malformed number still gives the per-handler messages above.